Calling dismiss() on an AlertDialog.Builder does not close the dialog that show() put on screen. Instead it builds a brand-new dialog and dismisses that one, so the visible dialog stays open. Dismissing through the builder should close the dialog it last showed.

Right now Builder.dismiss() calls create() and dismisses the fresh, never-shown AlertDialog it gets back. Every create() returns a separate instance, so the dialog that show() displayed is never touched. The show() javadoc already says to keep the returned instance to dismiss it later, but the builder's own dismiss() looks as if it should do that job and doesn't. The fix is for the builder to keep a reference. show() stores the created dialog in a new field, and dismiss() acts on that field. Throwing dismiss() away would break callers, so I keep it.

Edge cases: if dismiss() runs before any show(), the field is null, so I guard the call and do nothing. If show() runs twice, only the latest dialog is tracked, and I'll say so in the javadoc. Callers of Builder.dismiss() elsewhere probably need a look to confirm they call it on the same builder that showed the dialog. A test should show through a builder, call its dismiss(), and check that the shown dialog is no longer showing. It should also check that dismiss() without a prior show() doesn't throw.